The day-tracking activity uses misleading names for its date fields. The stored plan start date lives in fields called dayString, monthString and yearString, although they are ints. Locals named dayPlanStarted, monthPlanStarted and yearPlanStarted actually hold today's date, so a comment is needed to warn readers about it. There are also typos in stertedPlan and weightArrayFiguure. The names should say what the values are, so the day count since the plan started and the start date shown to the user are easy to check. Behaviour must stay exactly the same. The sibling activities should use the same names.

Right now this activity reads the saved plan start date from SharedPreferences into dayString, monthString and yearString. It reads the keys dayPlanStarted, monthPlanStarted and yearPlanStarted for the bikini plan, and the keys ending in Figure for the figure plan. In onCreate it builds a GregorianCalendar named c12 and puts today's month, year and day into locals called monthPlanStarted, yearPlanStarted and dayPlanStarted. A comment has to explain that these locals hold today's date despite their names. Both plan branches then set c from the string-named fields and c2 from the today locals. They subtract the milliseconds and round diff/86400000.0 to get dayStarted. The display block at the end formats the start date from the string-named fields, adding 1 to the month.

The root problem is the names, not the logic. The key names in storage already say "PlanStarted", so the fields holding those values should use that name. The locals holding today's date should say "current". I am renaming the fields to dayPlanStarted, monthPlanStarted and yearPlanStarted. That frees those names, so the today locals have to move aside first, to currentMonth, currentYear and currentDay, and the calendar becomes "today". If I renamed in the other order, the locals would shadow the fields, and c.set would quietly compute zero days. So I need to check every c.set and c2.set call after the rename. c must take the plan-started fields and c2 the current locals, in both the bikini branch and the figure branch. The warning comment then goes away, because the names now carry that meaning.

Another option is to keep the locals and only add comments. But the comment is already there, and the confusion is the reason this work exists. Pulling the date math into a helper like the Utility.differenceDays used elsewhere would change behaviour: the rounding and DST handling might differ. That goes beyond a rename, so I'm not doing it here.

Along the way I'm fixing stertedPlan to planStarted. It reads the stored "planStarted" or "planStartedFigure" string, and the display guard tests it with equalsIgnoreCase("true"). I'm also fixing weightArrayFiguure to weightArrayFigure. That array is static public, so other classes may reference it. I still need to search the project for uses of weightArrayFiguure before renaming it, or the build breaks. The SharedPreferences keys themselves must stay untouched, because changing them would lose saved user data.

For consistency, the same cleanup goes into SecondGroupActivity. Its fields dayString, monthString and yearString become the plan-started names, which are passed to Utility.differenceDays. genderString becomes gender and viewTohost becomes viewToHost. In MPFActivity and MPBActivity, genderString becomes gender too. These are all straight renames with no change in meaning.

A test should pin down that the results are identical. Store a start date some days ago under the bikini keys and under the figure keys. Then dayStarted, the "Day N" label (dayStarted + 1) and the date text "d.(m+1).yyyy" should match the values from before. A start date of today should give Day 1. The weightArrayFigure length should stay dayStarted+1 when weightFigure1 is non-zero, and 0 when it is "0". With planStarted not equal to "true", the name, date and day views should not be filled.